The piano screens are moving onto the app's own activity and dialog classes, but a shared callback adapter still routes volume changes and index-bar letter changes by casting its target to library UI classes: the library's piano free-train activity, or the idiom dictionary fragment. This keeps the app tied to library screens it no longer uses, and a target of the wrong type crashes with a ClassCastException. The adapter should stop depending on those library screens, so the piano feature works through the app's own classes.

Right now ActivityCallbackAdapter implements VolumeChangeListener and ProgressListener along with the audio, play-state, index-bar and state interfaces. onVolumeChanged switches on type. Type 0 casts the target to the library's PianoFreeTrainActivity, and any other type casts it to flc.ast.activity.PianoFreeTrainActivity. onLetterChange ignores type and always casts to IdiomDicFragment. The class comment already warns that a mismatched target throws a ClassCastException. Because every callback lives on one object, any caller of this adapter pulls in the library's piano and idiom UI.

Other code already points the rename callback at the app's PianoFreeTrainActivity and PianoRenameDialog, and a PianoSeekBar widget reports progress through ProgressListener. So the piano screen can register its own listeners instead of going through this adapter. I am dropping VolumeChangeListener and ProgressListener from the implements list, along with their imports, the lib PianoFreeTrainActivity import, and onVolumeChanged. I am not redirecting every type to the app activity. That would keep the type switch and the casting hazard for no gain. For onLetterChange, I am removing the cast to IdiomDicFragment and leaving the method empty. I still need to check who registers this adapter as an IndexBar.OnLetterChangeListener. If an idiom screen still relies on it, it needs its own listener, or the letter jump silently stops working.

I also need to confirm that nothing else constructs the adapter expecting volume or progress callbacks. The remaining interfaces, ISourceLoader, PlayStateListener, StateCallback and StateListener, stay as they are. The piano tests should pin down that the free-train screen still reacts to volume and progress changes through the app's own activity, and that the recording, rename and song flows run without a ClassCastException.